When code is submitted through the editor's submit helper and the language service fails, or the document text cannot be read, nothing tells the caller. The same happens when fetching the log or the listing: a server error is quietly dropped. Log text may then come back null, or the caller shows output as if it had worked. I want a failed submit, and a failed log or listing fetch, to reach the caller so it can tell the user the code was not run. The test container's Submit action should show a failure message instead of opening the log and output windows as though nothing went wrong.

Right now Submit in EditorSubmit reads the whole document with m_doc.getText(0, nLength) and hands the text to m_pSASLanguage.Submit. It catches BadLocationException and GenericError and does nothing with them. GetLogText, GetListText, GetLog and GetList work the same way: they catch GenericError from the flush calls into the holders and swallow it. The comment in GetLogText admits that a failed call leaves the holder unfilled, so the return value may be null. GetLog and GetList then build a LogListHolder from holders that may be empty. So there are two ways a failure goes unnoticed: a silent no-op on submit, and null or empty results on fetch.

The fix I want is to let these exceptions out. Each catch block will rethrow, and each method will declare the exception. Submit declares BadLocationException and GenericError; the four getters declare GenericError. I could drop the try/catch entirely, and that would read more cleanly. Keeping the blocks with a rethrow is the smaller edit and fits the existing layout, and the behaviour is the same. I also considered returning null or an empty array as an error signal, but the null case is exactly the problem. Callers would still have to know to check for it, whereas a checked exception makes them deal with the failure. I'll update the comments so they no longer say errors are ignored or that the holder may be null.

Because these are checked exceptions, every caller has to change. In CodeEditorTestContainer.submit, the calls to Submit, GetLog and GetList need to sit in one try block that catches GenericError and BadLocationException. It shows a JOptionPane error message and returns early, so the log and output frames are not made visible after a failure. connect() stays outside the try. Other callers of these methods elsewhere in the project probably exist, and the compiler will find them. Each one needs the same decision about how to report the error.

For the test, I'll build an ILanguageService whose Submit, FlushLogLines and FlushListLines all throw GenericError. I'll wrap it in an IWorkspace and construct EditorSubmit with a PlainDocument. Then I'll assert that each of the five public methods throws GenericError. That pins down that no path swallows the server error any more. The BadLocationException path is hard to trigger with offset 0 and the current length, so I won't chase it in the test.